Text in several screens uses fixed primary and secondary colors no matter which theme is active. That covers the More-menu section headers, the rows in the selection list, the two-line title rows, the icon rows, and the indicator, overview and detail screens. When the app switches to a theme whose background differs from the default, these labels can lose contrast or clash with the surrounding surfaces. Titles and subtitles should take their primary and secondary text colors from the theme in effect at that point of composition, so every screen reads consistently across themes.

Right now each helper in this object passes a fixed value, `d_2.PRIMARY` or `d_2.SECONDARY`, as the color argument to `d_2.label`. In the icon-title row the title uses `PRIMARY` and the text uses `SECONDARY`. `H` does the same for its title and subtitle. `e` draws its heading and each item row in `PRIMARY`. The section header in `y` is drawn in `SECONDARY`. Because these values are constants, the labels come out the same color under every theme. That is the whole problem: the color never looks at the composition it is drawn in.

The fix is to read the colors from the theme at the call site. The composer is already in hand in every one of these lambdas, so I can resolve `d_2.colors(composer)` and take `textPrimary` or `textSecondary` from it. Each label keeps its role: what was primary stays primary, and what was secondary stays secondary. Only the source of the color changes. Font sizes, weights and modifiers stay exactly as they are.

There is another option. I could leave the constants in place and have `label` swap them out internally. That would hide the lookup, but the call sites would still name constants that no longer mean what they say. I could also make `PRIMARY` and `SECONDARY` mutable globals that get updated when the theme changes, but then recomposition would not follow theme changes. Passing the resolved theme color explicitly keeps each call honest and lets Compose track the read.

One detail matters for correctness. Inside the nested `row` and `column` lambdas, I should resolve colors through the inner composer parameter (`c` or `k`), not the outer `composer`. The label is emitted through that inner composer, so the theme read should happen there too. In `e`, the heading and each row in the loop each look up `colors(c)` separately. That is a lookup per item, which is probably fine because reading the theme is cheap. Accent colors such as `d_2.UP` are a different matter. At least one other screen still passes them, and this change leaves them alone, since they mark direction rather than text hierarchy.

The same substitution is needed wherever `label` receives `PRIMARY` or `SECONDARY`. That includes the indicator catalog and category screens, the US overview, and the indicator detail views, where a neutral state's color also comes from `SECONDARY` today. I still need to search the project for any remaining uses of these two constants. Once none remain, I can decide whether the constants themselves should be removed.

A test should compose each of these helpers under two themes whose text colors differ, light and dark for example. It should assert that the title and subtitle text use that theme's `textPrimary` and `textSecondary`. It should also confirm that switching the theme at runtime recomposes the labels with the new colors, and that the items in `e` and the header in `y` follow the theme as well.